The view-binding constructor of ImageMessageViewHolder looks up its twelve views through a helper called Utils.c. That name tells a reader nothing about what the call does or whether a missing view is an error. The same helper, along with Utils.a and Utils.b, is used across the other binding classes, so they are all equally hard to read. I want these bindings to call clearly named lookup helpers, so the code says what it does and failures are easy to trace. The binding behaviour should not change.

The ImageMessageViewHolder_ViewBinding constructor stores the target and then fills twelve fields: the view, like, dislike and comment count texts and their layouts, the like and dislike images, textTitle, messageText and progressBar. Each one comes from Utils.c. Every call passes the root view, an R.id, a "field '...'" description and the expected class. From that signature, c looks up a view that must be present and returns it as the given type. The short name hides this. A reader has to open Utils to learn what happens when a view is missing or has the wrong type.

The fix is to point each call at a descriptively named helper with the same arguments. For this one-step "find required and cast" case that helper is findRequiredViewAsType. Other bindings in the project need the same treatment. Where they use Utils.b to find a view and then Utils.a to cast it, as in the click-bound button in KharejFragment, those become findRequiredView and castView. I am keeping the argument lists exactly as they are, including the description strings, because those strings probably feed the error message when a required view is missing. Changing them would change what a developer sees in a crash.

I could add wrappers and leave the single-letter helpers in place, or rename only this one file. Both leave the project split between two naming schemes. It is better to change every binding class in one go: MessageViewHolder, CommentViewHolder, ChannelDialogViewHolder, PopupAdapter, InstallmentDialog, KharejFragment and the others. Before removing the old names, I still need to check that Utils really offers findRequiredViewAsType, findRequiredView and castView with matching parameter order. I also need to confirm that nothing else still calls c, a or b, or the build will break. The unbind method in this file probably clears the same fields, as the comment on storing the target says, and it needs no edit.

Behaviour must stay identical. A view that is present and of the right type is bound to the same field. A missing id or a wrong type must still fail with a message naming the field. A test should inflate the layout and check that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails with a message naming that field.